The consent listeners forward results to the gathering-complete callback by casting it to ConsentCallback. This casting is unneeded, and the dismissal listener's name hides what it does. Make the callback path work through the listener type alone, with names that say what each listener does.

Today ConsentFailureListener holds its callback as an AdSwitch.GatheringCompleteListener. It still casts it to ConsentCallback before calling onGatheringComplete, and its comment defends the cast: the constructor only accepts ConsentCallback. The dismissal listener does the same cast, but its constructor takes any GatheringCompleteListener, so there the cast is a real ClassCastException risk. The cast is unnecessary in both places because onGatheringComplete is reachable on the field's declared type. So I'll call it directly and drop the comment sentence that defended the cast. I considered narrowing the field type to ConsentCallback instead, but that ties the listeners to one implementation for no gain.

Alongside this, ConsentLoadFailureListener becomes ConsentFormDismissedListener, since it handles form dismissal, not load failure. ConsentSuccessListener then needs its construction and its null-error call updated, and it loses the now-unused ConsentForm import. Any other references probably still need a look. A test should pass in a plain GatheringCompleteListener that is not a ConsentCallback and check that both a FormError and a null error reach onGatheringComplete.